The purchase popup in the lessons menu works, but its code is hard to read. It passes raw numbers for view visibility and paint flags. It looks up the inflater service by a bare string. Its public methods take parameters named `s` and `s2`, so callers must read the body or the doc comments to know which argument is the SKU, the price, the message or the analytics event name. I want this class cleaned up so its intent is clear from the code itself. The popup must behave exactly as it does now.

Right now the constructor of `PurchasePopup` gets the inflater with `getSystemService("layout_inflater")`. It hides the purchase container with `setVisibility(4)` and the cancel link with `setVisibility(8)`. It underlines the cancel text with `setPaintFlags(8 | ...)`, and a comment is the only thing that says 8 means `Paint.UNDERLINE_TEXT_FLAG`. The method `showPurchaseButton(s, s2, listener)` uses `s` as the catalog key for `LessonCatalog.keyToLabel` and `keyToDisplay`, and `s2` as the third format argument. The method `showFailure(s, s2)` logs `s2` as an event and shows `s` as the message. The doc comments have to explain all of this because the names don't.

Nothing here is a bug. The problem is that the meaning sits in comments and literals instead of in the code. Replacing the literals with their framework constants makes each line say what it does. I'll use `Context.LAYOUT_INFLATER_SERVICE`, `View.INVISIBLE`, `View.GONE` and `Paint.UNDERLINE_TEXT_FLAG`, which means adding the `Paint` import. Each constant has the same value as the literal it replaces, so behaviour can't drift. Once the flag is named, the underline comment adds nothing and can go. I'll rename the parameters to `sku` and `price` in `showPurchaseButton`, and to `message` and `eventName` in `showFailure`. Then the doc comments only need to describe the visibility behaviour. The sentence about `s2` being logged becomes redundant.

I could keep the literals and just improve the comments, but comments go stale and the constants already exist. I'm also deliberately not restructuring the constructor. The chained assign-and-call style stays, because rewriting it would widen the change past readability. A few small tidy-ups are worth it. The local `viewById` becomes `popupContainer` to match its resource id. The pointless local alias of `cancelView` goes away in favour of the field. The explicit `new Object[] { ... }` in the `getString` call becomes plain varargs, which compiles to the same call.

I also want to drop the `(TextView)` cast on the cancel lookup. That relies on the generic `findViewById`, so I need to confirm the compile SDK supports it and that `cancelView` is declared as a `TextView`. I'll leave the other casts alone so the change stays small.

The renames don't change signatures or argument order, so callers still compile. I'll still check `LessonsMenuFragment`, because it passes the resolved message string first and the event name second to `showFailure`. That matches the new names. It is also a good moment to apply the same cleanup elsewhere in this package, so the code reads consistently. That means the inflater lookup and visibility literals in the grid adapter, the measure-spec literals in `MyGridView`, and the `n`/`n2`/`s` parameter names in the fragment and activity.

A test should pin down that behaviour is unchanged. Right after construction, the purchase container should be `INVISIBLE`, the cancel link `GONE`, and the cancel text's paint flags should include the underline bit. After `showPurchaseButton`, the container should be `VISIBLE`, the cancel link `GONE`, and the message should be formatted from the label, display name and price for the given SKU. After `showFailure`, the message should be the given text, the container `GONE`, the cancel link `VISIBLE`, and the tracker should receive exactly the event name. That last check guards against the two string arguments being swapped.